In the retail takeout order list, the hint shown above the list goes wrong after a refresh. An earlier express order keeps it visible, and when a refresh returns no data it is never updated. The fragment's presenter also is not being supplied. The hint should always reflect the current data.

Today the refresh path clears `shownOrderKeys` when `isRefreshing()` is true, but it leaves `hasExpressOrder` alone. Once an express order has been seen, the flag stays true across refreshes even when the new page has no express orders, so the hint driven by it probably keeps showing. On top of that, when there is no data, the branch just calls `renderListData(null)` and skips `updateHintView()`, so the hint keeps whatever state it had before. I reset `hasExpressOrder` to false on refresh, next to where the keys are cleared. I do it as a separate `isRefreshing()` check because the existing clear also needs `shownOrderKeys` to be non-null, and the flag reset must not depend on that. I also call `updateHintView()` after rendering the empty list.

The `presenter` field carries no injection annotation, so I mark it `@Inject`. I still need to check that the component actually injects this fragment. Tests should cover three things: a refresh that follows an express-order page hides the hint, an empty result updates it, and paging without a refresh keeps the flag.